In the theme picker adapter, the local names in the selected-state background code and in the gradient cover loader are misleading or say nothing. The two layered drawables are just "d1" and "d2", so you have to read the calls to tell fill from stroke. The gradient cover is named "apkDrawable", which has nothing to do with what it is. Rename them so the code reads for what it does. Behavior must stay exactly as it is, and the skin adapter's matching code should read the same way.

Today, the selected state builds a rounded-rect fill in translucent black (0x33000000) and a rounded-rect stroke in the theme color over a transparent fill. It layers them in a LayerDrawable with the fill first and the stroke on top, then tints the image with the stroke color. The names d1 and d2 only encode that order, not what each layer is. In loadCover, a GradientColorTheme gets a TR_BL GradientDrawable from its start and end colors with the given corner radius, but the variable is called apkDrawable. That name is unclear and suggests something unrelated to a gradient cover. I'll rename the layers to fill and stroke and the gradient to gradientDrawable. I'm not touching the radius, width, colors, orientation or layer order.

This is a pure rename of locals, so there is no edge case in behavior. The main risk is missing one use, and the compiler would catch that. SkinAdapter has near-copies of both blocks; its fill uses the theme's overlay color instead of the fixed black. I'll rename there too so the two adapters stay parallel. I'm not pulling the shared code into a helper, because that is a larger change than this cleanup needs. In loadCover's resource branch, the image goes to this.image rather than the imageView parameter. That looks worth a separate look, and I'm leaving it alone here. No new test is needed; existing rendering should be unchanged.